The model classes, CategoryInfo among them, import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name everywhere, with no change to serialization behaviour.

Today CategoryInfo maps its constructor properties to the JSON keys "code", "name", "negative_url", "positive_url" and "notification" through an aliased import, c_2. The alias hides what the annotation is. Anyone grepping for SerializedName misses these mappings, and a reader has to look up the import to learn that c_2 is Gson's annotation. The fix is to import SerializedName directly and annotate with it. The key strings, defaults and use-site targets stay exactly as they are, so the wire format cannot change. Renaming the alias to something friendlier would still leave it non-standard, so plain SerializedName is the better choice.

The same alias is used across the other model and response classes: Media, Comment, Lyrics, LyricsLine, ClipInfo, QEmoji, Action, CommentList, CommentData and EmojiListResponse. They all need the same treatment, and where a class uses the field: target I keep it. Any remaining c_2 references probably still need a search to catch them. A round-trip Gson test for CategoryInfo should confirm that each JSON key still fills its property.